Endpoint addresses are hard-coded as literal strings across many activities, fragments and adapters. They also use inconsistent hosts: some point at one host, some at another. Changing an endpoint or host means hunting through every screen. All request addresses should come from one shared place, so they stay consistent and are easy to update.

In the mobile-confirmation screen, the click handler builds a RequestPackage. If type is "forgot_password" it posts to the forgot-password confirm-mobile address, and for every other type, including the default "register", it posts to the register confirm-mobile address. Both are full literal URLs. The same pattern repeats elsewhere: the new-password screen, tickets, purchases, addresses, notifications, comments and answers. Those literals don't share a single host, which is a symptom of having no central definition. I'll reference named constants on the existing ir.eldetro.statics package's Links class instead. I prefer that to a per-screen base-URL helper or building paths from pieces, because each screen just needs a ready-made address.

The branching on type stays exactly as it is. Only the address source changes. Links must define uForgotPasswordConfirmMobile and uRegisterConfirmMobile, plus the constants the other screens use, and each file needs the import. I still need to look at which host each constant resolves to. A test should confirm that "forgot_password" hits the forgot-password endpoint and that any other type hits register.